The contact screen test checks the whole rendered text of the rows and calls a number by a fixed row index. Both break whenever the screen's rows change, for example when an optional chat row appears only with a chat component. The test should check each field and select the mobile row by identity rather than by position.

Right now the test that opens Bob compares a single concatenated string from rows() against the expected name, email and mobile lines. The calling test then selects row 2 and presses FIRE, on the assumption that the mobile number is always the third row. That assumption and the exact string depend on the row layout. Once the contact screen can show a chat row, which depends on whether a "ChatInterface" is registered, both assertions become fragile or simply wrong.

My plan is to assert on the screen's per-field items: nameItem, emailItem and mobileItem, each via getText(2). I'll derive whether chat is present from Registry.get("ChatInterface") and expect chatItem to be non-null exactly then, with allItems.size() at 4 or 3 accordingly. That also confirms no office or home rows sneak in. In the calling test I'll compute the row from visibleItems.indexOf(mobileItem), so the selection follows the mobile row wherever it lands. This probably relies on those fields being reachable from the test package, which still needs a check.